The animation listener that picks the next screen still calls the unclear helpers jc.k_2.e and jc.k_2.a for its null checks and string comparisons. Several other classes in the project are moving to the standard Kotlin runtime checks for the same work. This file should do the same, so a reader can tell at a glance what each check does and the codebase stays consistent. Navigation behaviour must not change: "net_information" and "network_test" go where they go today, and any other type returns.

Every callback in NavigateAfterAnimationListener starts with jc.k_2.e("animator", animator). onAnimationEnd branches on jc.k_2.a(this.activity.type, ...). For "net_information" it picks AdPosition.NetInfoI and an OpenNetInfoAction. For anything other than "net_information" or "network_test" it returns early. Judging by the argument shapes, e is a parameter null check that takes the name first and the value second, and a is a null-tolerant equality. That fits Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other classes in this sweep are switching to. I'll swap in those calls and add the kotlin.jvm.internal.Intrinsics import. The one trap is argument order: checkNotNullParameter takes the value first and the name second, so each call has to become (animator, "animator"). A copied swap that keeps the old order would pass a string as the checked value.

I'm leaving ic.a_2 and wb.j_2 alone. Renaming them is outside this cleanup, and the other files in the sweep keep similar types. Whether jc.k_2 can be removed once every caller is gone needs a separate look across the project. A test should pin down the routing: "net_information" uses NetInfoI, "network_test" takes its own branch, and a null or unknown type does nothing. A null animator passed to any callback should still fail fast.